The scripting layer still uses its own value and scope types, ComponentValue and ScopeNode, while evaluation now runs on the keight runtime. Every override, helper and suspend frame should take the runtime's JsAny values and ScriptRuntime scope, so that there is one consistent type model and nothing has to be converted at the boundary.

The gradient value that also acts as a stop overrides resolveComponent using ComponentValue and ScopeNode. It first asks the GradientValue base, and only when that base returns EmptyComponent does it fall back to the GradientStop resolution. Both supertypes are probably moving to the keight signature, JsAny for the value and ScriptRuntime for the scope. If so, this override has to match, or it no longer overrides anything and will not compile. I'll keep the fallback logic exactly as it is and change only the parameter and return types, adding imports for ScriptRuntime and JsAny. I'll also check that EmptyComponent can still be compared against a JsAny result.

The same rename runs through the rest of the codebase: the shape property getters, operator helpers such as calculatePower, the continuation classes' fields, and ListEvaluation, which now starts from Undefined. I'll do it all in one pass so that no override splits across the two type sets. A test should confirm that resolveComponent still returns the GradientValue result when it is not empty, and the GradientStop result otherwise.